A photo content card can receive a list of places where one slot is empty, for example when the server leaves a gap. The list view then binds the same card again whenever it scrolls back on screen. Nothing currently checks that a card with an empty place still produces its view on that second bind. I want the card-behaviour tests to cover this so a regression cannot slip in unnoticed.

The existing card tests drive the real activities through Robolectric and the shared test rule, which also runs a local server. None of them exercise the second-type body card directly, and none feed it data with an empty entry. I expect ContentType2Card to be built from a context and filled through setData. getView is probably called each time the list reuses the card, so the risk is a null dereference that only shows up on a later bind, for example when the card walks its place list again. No production code needs to change for this. I only want the behaviour pinned down.

The test builds one real photo item: a title, isApp set to "n", and an external link whose contents URL points at the rule's server, so any lookup stays local. The empty slot goes first, ahead of the real item, because an early null is the case most likely to trip a loop or an index-based read. I wrap Arrays.asList in a new ArrayList because setData probably expects a mutable ArrayList rather than the fixed-size view that asList returns. That means importing ArrayList, Arrays, the two contents-template model classes and the card class. The card gets the main activity already set up in the test class. I call getView once to simulate the first bind. Then I assert that the second call returns a non-null view, which covers both a crash and a silently missing view when the card comes back on screen.